Tapping today's date on the property calendar does not open the add-event screen, though the next two weeks are supposed to be bookable starting today. Only later days in the window work. Today should open the add-event screen just as the other days do.

The tap handler in PropertyCalendarFragment accepts a date when it equals todaysDate, equals next2weeksDate, or falls strictly between them. The comment says the bounds are the exact instants captured in setEventsDots, not midnight. So todaysDate probably holds the current time of day, while the tapped date is midnight. The tapped date for today is then never equal to todaysDate and never after it, and today is rejected.

I'll compare today by calendar day, formatting both with the existing getDate helper and checking the strings are equal. I leave the end-date and between checks as they are. Truncating todaysDate itself is riskier, since setEventsDots may rely on the exact instant. SellPropertyCalenderFragment has the same condition in two handlers and needs the same fix. A test should tap today and expect AddPropertyCalendarActivity to start, with a date past the window still refused.